When an IBAN is pasted whole into the return request form, it is not shown grouped in blocks of four the way typed input should be, or the cursor does not end up where expected. Pasted IBANs should show grouped in fours, with no trailing space and the cursor at the end. This makes the number easy to check before a refund goes out.

The return request form in OrdersTest is reached by opening an order, tapping the create-return-request text and waiting for the form. The et_iban field probably formats text as it is typed. A paste arrives as one edit, so per-character grouping logic probably either leaves it ungrouped, adds a trailing space after the last full block of four, or leaves the selection in the wrong place. I still need to look at the formatting watcher to confirm which.

The fix belongs in the watcher. It should regroup the whole value whenever it changes, rather than only reacting to one inserted character, and it should trim a trailing separator. After a paste it should put the cursor at the end of the formatted text. In this test, calling setText on the field stands in for a paste. An eight-digit input is the key edge case, because it ends exactly on a group boundary, where a trailing space would appear. The test should pin down that the text reads "1234 5678" and that the selection end is 9. It does this before the rest of the form is filled in.